The in-app update listener checks for a finished download by comparing the install status to a bare number. Readers cannot tell which state it means, and a wrong value would go unnoticed. The check should name the downloaded state plainly, with no change in behaviour.

Today `AppUpdateListener.onStateUpdate` switches on `installState.installStatus()` and treats the literal `11` as the downloaded case. When that case matches, it shows a `MessageBar` on `mainLayout` with `R.string.update_downloaded`. The logic works, but the number hides what it means, and the branch depends on remembering the Play Core status codes. I plan to import `InstallStatus` from the Play Core model package and match on `InstallStatus.DOWNLOADED`. The library's named constant is better than a local one because it cannot drift from what the library reports. As far as I know it equals 11, so behaviour should not change, but I will check that against the library.

The same cleanup fits `HomePermissionCallback`. Its SDK checks against 34 and 26 become `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and `O`. Both are equal-value swaps, so the `>=` comparisons keep the same bounds. Any other branches in this `when` still need a look for other bare status numbers. A test should feed a state reporting `InstallStatus.DOWNLOADED` and check that the update-downloaded message bar appears. It should also check that other statuses do not show it.